Every model class, Actor among them, sets up its Realm proxy in the constructor by calling a method named `b()` on `RealmObjectProxy`. Realm-managed objects depend on that hook to get their object context, and the call doesn't match the method the current Realm library offers under its real name. The constructors should call Realm's documented context-injection method, so the project builds against the library and proxies initialize correctly.

Each constructor on Actor (the no-arg one, the two monster-based ones and the character-based one) checks whether `this` is a `RealmObjectProxy` and, if so, calls `b()` on it. After that it does its own initialization, such as `initMonster` or `initCharacter`. Elsewhere the same idiom shows up, sometimes with braces or a `super()` first. Bond, for example, allocates its `RealmList` right after the call. `b()` is an opaque name, and Realm's proxy interface exposes `realm$injectObjectContext()` as the method that injects the object context. So I'll call that name everywhere.

I considered adding a shared helper or a common base constructor. I'll skip that. Realm generates the proxy subclasses, and each class keeps its own constructors, so the smallest fix is the same one-line swap in every constructor. Order matters here: the injection has to run before any field access, or before initializers like Actor's `initMonster`, so each call stays first. The same swap is needed across all the other model classes. The interfaces they implement have short, unclear names (`na`, `le`, `Cb`), and those probably need a look too. A test should build Actor through each constructor, both managed and unmanaged, and confirm it persists and reads back correctly.